Attribute resolution for text appearances runs on in-house helper classes: a color-state-list lookup, a drawable lookup, a typed-array wrapper and a hand-kept styleable index table. These shadow what AndroidX and the Material library already provide. Keeping private copies means they can drift from the platform libraries and that styled attributes are read through magic numbers. I want the resolver and the text-appearance code to rely on the standard AppCompat and core resource utilities and on the library's generated styleables. Resolution order and fallbacks must stay exactly as they are today.

AttributeResolver has three methods that share one pattern. If the typed array has a value at the index and the resource ID there is non-zero, they look it up through ColorResources or DrawableResources. A null result, or a raw color value with ID 0, falls through to the TypedArray's own getter. The wrapper variant reads the ID from `wrapper.wrapped` but falls back to `wrapper.getColorStateList`. These helpers do the same work as AppCompatResources.getColorStateList and getDrawable. The wrapper is in effect TintTypedArray, which exposes the inner array through getWrappedTypeArray().

I'll swap the imports and calls and keep the guard conditions exactly as they are. The ID-0 short-circuit and the null fallback have to survive, because raw colors depend on them. The wrapper method keeps its split: the ID comes from the wrapped array and the fallback stays on the wrapper. The one alternative would be to give TintTypedArray's own getColorStateList the whole job. I'm not taking it, because the fallback path needs to stay the same as before. The method's parameter type changes, so every caller that passes the old wrapper has to move to TintTypedArray. That still needs a look across the project.

TextAppearance moves with this. It should obtain attributes via R.styleable.TextAppearance and R.styleable.MaterialTextAppearance instead of Styleable constants. The fontFamily-over-android:fontFamily choice and textAllCaps should use named indices in place of 12, 10 and 14, and font loading should go through ResourcesCompat.getFont. Some reads still use literal indices such as 3, 6 and 7–9, so I need to confirm they still line up with the library styleable's order. A Robolectric test should build TextAppearance from TextAppearance.MaterialComponents.Body1. It should check the text size as 16sp, the family name "sans-serif", fontResId 0, letter spacing, and the synchronous fallback typeface being applied to the paint. It should also check the generic sans-serif fallback for a style without a family, and that resolveColorStateList returns non-null for android:textColor.